NotificationViewModel calls its disposable container through the unreadable method names e() and c(). That makes the subscription lifecycle hard to follow and easy to misuse. The calls should use the container's readable clear and add operations, and behaviour should stay the same.

Right now `disposables` is used through single-letter methods. `e()` runs in `onCleared()` and in `clearDisposables()`, which then calls `loadNotifications(false)`. `c(...)` registers the subscriptions built in the loading path and in the delete path, the one that wraps `repository.deleteDownloads(ids)`. From where these calls sit, `e()` probably empties the container and `c` probably adds a disposable. In RxJava those are `clear()` and `add()`. `clear()` keeps the container usable, which matters here because `clearDisposables()` subscribes again right after it. `dispose()` would stop later additions, so I keep the clear semantics.

I rename only the container calls. The other unclear names, such as `d_2`, `c_2`, `androidx.room.c_2.u` and `r()`, stay as they are. I still need to check how `disposables` is declared, so that `clear` and `add` actually resolve on its type. A test should confirm that subscriptions are cancelled after `onCleared()` and that `clearDisposables()` still reloads the notifications.